The object that `fastestRepositoryProvider` hands out is typed throughout as `FastestRepository`. That name says nothing about what the object does: it prepares orders, and `ProviderFactory3` already calls it a preparing-order interactor. Presenters, fragments and activities should refer to it under a type name that says this, so that readers are not misled about its role.

In `PaymentSettingsCardsPresenter`, the `router` field is declared as `FastestRepository`. The constructor fills it by casting `component.fastestRepositoryProvider.get()` to that type. The same cast appears in many other places: `DetailsBottomSheetDialog`, `FavoriteTemplatesPresenter`, `LoadingPresenter`, `DiscountCardsPresenter`, `OrderTypeAutoFragment` and `OrderTemplatePresenter`, while `AddBankCardActivity` declares a field of that type. The else branch of `ProviderFactory3` stores the result in a variable named `preparingOrderInteractor` and wraps it in `PreparingOrderHolder`. So the code's own naming already treats this object as an order-preparation interactor, and "fastest repository" is a misleading label.

I am switching every declaration, cast and import to `PreparingOrderInteractor` in one sweep. If a single `FastestRepository` reference is left behind, that file either fails to compile or casts to a type that no longer exists. I am leaving the provider accessor `fastestRepositoryProvider` and field names like `router` and `navigator` untouched for now, which keeps this step a pure type rename. Callers that use methods on these fields still need a look, to confirm those methods exist on the renamed type. The test here is a build that compiles cleanly, plus each screen resolving its instance without a `ClassCastException`.